The project-upgrade converters, such as ProjectTo451Converter, currently extend Kotlin's internal function-reference base class and pass reflective metadata to it. They should be plain Function1 implementations that depend only on the public Function1 interface and still perform the same upgrade step.

Today ProjectTo451Converter extends FunctionReferenceImpl and passes it an arity of 1, ProjectConversionsKt.class, the name "toProject_451_452_453", a JVM signature string and a flag. That ties a hand-maintained class to an internal Kotlin class whose constructor contract can shift between stdlib versions. The doc comment calls it a function reference, but callers only need it as a Function1 from Project_445_446_447 to Project_451_452_453, probably in a chain of upgrade steps. I will drop the superclass, its import and the super call, and keep the public INSTANCE singleton, the constructor and the invoke override.

The same pattern holds in ProjectTo313, 346, 370, 412, 445, 457, 460, 466 and 469Converter, so I will change them the same way. Function-reference equality, toString and reflective lookup are lost, so I still need to check that no caller compares these objects or reflects on them. A test should run each converter's INSTANCE through invoke on a sample project and confirm the result matches calling the matching ProjectConversionsKt function directly.